The overview screen no longer builds against the current versions of the libraries and shared helpers it depends on. The view model, the swipe-action callback type, the logging tree count and the repository's call for deleting a time entry all have different shapes now, and the fragment still uses the old ones. The sibling screens are being brought in line at the same time. The overview should compile again and behave exactly as before. That means loading the config into the view model, deleting an entry on swipe, and logging only when a logging tree is planted.

Right now `OverviewFragment` reads the local timelog config and passes it in with `timelogBasicViewModel.setConfig(config)`. It builds its swipe handling from an anonymous `object : SwipeControllerActions()`, which calls a superclass constructor. Every log call is guarded with `Timber.treeCount() > 0`. Deleting a row hands the entry's whole original object to `repositoryManager.deleteTimeEntryRemote(entry.original)`. Each of these is a call site into code that has moved on, so the fragment is now out of step with it.

The cause is drift in the APIs around the fragment, not a logic bug. Timber's tree count is probably exposed as a Kotlin property in the version in use, because the day, splash and login screens all change to `Timber.treeCount` in the same way. `DayFragment` already implements `SwipeControllerActions` without parentheses, so it is an interface and the overview's superclass call is wrong. The view model's config is probably a plain mutable property now, so I assign it directly. The repository's delete probably became `removeTimeEntryRemote`, keyed by id, so I pass `entry.original.id` instead of the object.

I am keeping this to mechanical adaptation on purpose. The fragment already duplicates the same guarded-log-and-snackbar block in every catch branch except the deactivated-user one. Folding that into a helper is tempting, but it would mix a refactor into what should be a compile fix, and the other screens are being fixed in the same narrow way. I am also not adding a compatibility wrapper like a `setConfig` extension or an old-named delete method. That would only hide the drift and leave two names for one operation.

The delete path is the edge case that needs care. `successfullyDeleted` is the value of the `withContext` block, or `false` from the catch branches, so I still need to check what `removeTimeEntryRemote` returns. If it returns something other than a nullable Boolean, the later check on `successfullyDeleted` could change meaning without any error. I also want to confirm that `entry.original.id` is the identifier the remote endpoint expects, and that it cannot be a placeholder for a local-only entry. The catch order (IOException, MissingPermissionException, UserDeactivatedException) stays as it is. A deactivated user still triggers `mainActivity?.logout()` and skips the reload. The guard itself keeps the same `> 0` comparison, so logging is still skipped when no tree is planted.

Other places need the same treatment. `DayFragment` needs its `navArgs` import moved to the fragment package. Its swipe controller's trailing lambda now has to return `true` rather than being empty, so I should check whether the overview passes a similar lambda to `SwipeController` that needs the same fix. The splash screen's `AppUpdateChecker.runAppUpdateCheck` call uses renamed parameters, `saveBadgesLocal` takes `newBadges`, and `SendbirdHelper.initializeSendbird` takes `appId`. Any remaining `treeCount()` calls elsewhere in the project probably need the property form too.

A test should pin down three things. First, a swipe on a row calls the repository removal with that row's original id. Second, a failed removal (IOException or missing permission) shows the error and yields `false` without reloading. Third, the config read at creation ends up on the view model. A build of the module is the first real check, since most of these breakages show up there.